Refreshing the pets list does not reliably leave the loading state for the right outcome. After a refresh, the screen should show an error state carrying the failure when the request fails, an empty state when the user has no pets, and the content state when at least one pet comes back. Without this, users can be stuck on a spinner or see the wrong screen, which makes the pets screen unreliable.

Right now `refresh()` posts `State.Loading`, then subscribes to `refreshMyPets()` through `SubscribersKt.subscribeBy`, passing two `PetsCallback` instances told apart only by the integers 0 and 1. `subscribeBy` takes the error handler before the success handler, so id 0 gets the `Throwable` and id 1 gets the result. What `PetsCallback` does for each id still needs a look. It is probably a shared callback whose cases are not written for this refresh flow, so the loaded list is likely not turned into `Empty` or `Content` the way the screen expects.

Rather than widen that shared callback with more cases, I give `PetsViewModel` its own `Function1` implementation, `RefreshCallback`, kept next to `refresh()`. Case 0 checks the throwable for null and posts `State.Error(it)`. Any other id casts the argument to a `List` and posts `State.Empty` if the list is empty and `State.Content` if not. Both cases return `Unit.INSTANCE`. This brings in imports for `Intrinsics`, `List`, `Unit` and `Function1`. Once nothing else uses `PetsCallback`, it can probably be removed, but its other callers need checking first.

The edge that matters is the empty list. It must give `Empty`, not `Content`. Tests should pin down four things: `Loading` is posted first; a failing `refreshMyPets()` posts `Error` holding that same throwable; an empty list posts `Empty`; and a non-empty list posts `Content`.